ChatFragment keeps its keyboard layout listener and its `event` and `disposable` subscriptions alive after its view is torn down, for example while the fragment sits on the back stack. Callbacks can then reach a view that no longer exists. View-bound cleanup should happen when the view goes away, and the presenter should still live until the fragment itself is destroyed.

Right now all teardown happens in onDestroy: it calls mPresenter.destroy(), inputDetector.destroy(), and disposes `event` and `disposable` if they are non-null. A fragment's view can be destroyed well before the fragment is, for example on replace-with-back-stack. In that window the layout listener and both subscriptions stay attached and can call into views that are gone. I'll move the input detector and subscription cleanup into onDestroyView, right after super.onDestroyView(), and update the comment to say it stops callbacks into a destroyed view. mPresenter.destroy() stays in a slimmed onDestroy. Moving everything to onDestroyView would kill the presenter while the fragment is still alive and could recreate its view. Leaving everything in onDestroy is the current bug.

One thing to check: whatever creates inputDetector, `event` and `disposable` probably runs in onCreateView or onViewCreated. If it does, they get rebuilt when the view returns. If creation happens in onCreate, a returning view would find them already disposed, so I need to look at that. The null checks still cover subscriptions that were never set. A test should pop a fragment onto the back stack. It should confirm the subscriptions are disposed and the presenter is not destroyed, then confirm the presenter is destroyed once the fragment is removed.